Changing the master password loses favorites. After a password change and a new login, the wallet opens as if nothing had been marked favorite (the group list instead of the favorites list), and the last-access information is gone too. Field values also need to read back correctly with the new password in the same session, right after the change, not only after a restart. Users expect a password change to re-encrypt their data and leave everything else as it was, including which cards they starred.

The password change copies every row of targets into a fresh database encrypted with the new key, then renames it over the current one. The copy query selects id, name, pictures, fieldsContent, type, groupName, the two dates and externalId, but not favorite or lastaccess. So every copied target comes out unfavorited with no access time. The existing test hides this because it never marks anything favorite and just checks that the groups screen lists "[ALL, bank, internet]". There is a second issue. After the rename succeeds, this DatabaseManager instance probably still holds its old enc, while the file on disk is now encrypted with the new key. Any later decryption in the same process would then use the wrong key.

The fix is to add favorite and lastaccess to the select, put both into the ContentValues at indexes 10 and 11, and assign enc from newDb.enc once the rename has worked. I'd rather copy these columns explicitly than rebuild the favorites after the copy from some other source, because the copy loop is already the single place that defines what survives the migration. The enc assignment has to come after the rename check, so a failed rename returns false and leaves the old key in place.

For tests, I'll extend the first-run test to star the internet target through updateFavoriteTarget before changing the password. After re-login it should show "[Sample website]" on the favorites screen, and the card should still decrypt to "secret-pass". In the import test, I'll drain the started activities, change the password, log in again, and check that "[Old card 2]" is still the favorite. I'll also check that target 1's field still reads "pw1" in the same process, which pins down the key swap.